The battle tag picker bottom sheet wires its close and find buttons through a custom `setClickListener` extension from the `views` package. Other screens are moving off these wrappers. This sheet should use the standard Android click listener API so it no longer depends on that helper, and clicking should behave exactly as it does today.

In `BattlesTagDialog`, the close `ImageButton` (`sns_battle_tag_close_button`) and `findButton` get their handlers through `views.setClickListener`. Close sets `RESULT_CANCELED` through `FragmentUtils.setResult` and then dismisses with `e2()`. Find builds the result intent from the selected tag. The helper's only job here is to take a lambda, so I can swap it for `setOnClickListener` and keep each lambda body as it is. Sibling files like `BattlesSkipDialog` and `BattlesTagAdapter` get the same swap. Some tools-menu holders call `ViewUtils.setClickListener` instead, because they used the separate `viewutils.setClickListener` helper rather than `views`, but this file does not.

I am not sure whether `views.setClickListener` adds anything, such as click debouncing. If it does, rapid taps could fire twice after the change. That needs a look in the helper. Once the calls are gone, the `views.setClickListener` import should go too. A test should check that close returns canceled and dismisses the sheet, and that find returns the selected tag as before.